The chart-drawing method in StepFragment is called drawChart2, a leftover name that suggests a first version still exists next to it. It is the only chart method the fragment uses: the next/previous date buttons and the week, month and year timeline switch all call it. Give it a plain name that matches its job. That keeps the fragment readable and stops future contributors hunting for a "drawChart" that isn't there. Behaviour must not change.

Right now drawChart2(View, Timeline) finds the barchartContainer and legend layouts and draws the bar chart for the selected timeline. It is called from the btnDateNext and btnDatePrevious click handlers, always with Timeline.WEEK, and from each of the WEEK, MONTH and YEAR cases of the timeline switch, which also set the timeline background drawables. The "2" suffix probably comes from an older method that has since gone away. I'll do a plain rename to drawChart rather than add a wrapper or keep an alias. The method is private, so only this class can reach it, and an extra indirection would just keep the confusing name alive.

Before renaming, I need to check that this class has no other method already named drawChart with the same (View, Timeline) signature. That would clash, and an overload with different parameters could quietly take some of the calls. I also need to make sure every call site is updated. Because the method is private, a missed one fails at compile time rather than at runtime, so compiling the project is the main check. Nothing about the date handling or which timeline gets passed changes. A manual or UI check should confirm that switching week, month and year, and stepping the date forward and back, still redraws the chart and legend as before.